Two problems show up in the compose screen and in its tests. First, a mailto: link with several Cc addresses keeps only the last one in the Cc field, because each address replaces the one before. The user should see every Cc recipient from the link. Second, when the user grants a runtime permission, such as storage access to attach shared files or to download an attachment, the action that asked for it never goes ahead, so the user has to repeat it. Only denial is handled today. The tests also grant permissions up front, which hides the bug. They should instead act the way a user does when allowing a prompt.

In the compose fragment, each Cc value is written with ccEdit.setText(cc), so every call overwrites the field. The mailto test even states this in a comment: the last Cc stays. I want each address to become its own recipient. The fix is to call ccEdit.performCompletion() to turn any pending text into a token, and then append the new address instead of replacing the text. The test should then check that the Cc field's objects map, by Contact::getEmail, to both dan@team.example and carol@shop.example in that order. That needs the Contact import.

The permission path sits in InboxFragment. It registers a RequestPermission launcher whose callback only handles denial by showing permissionDialog(). A grant does nothing, so whatever asked for the permission is never told about it. Fragments that act in onRequestPermissionsResult with their own request code therefore stall. I store the request code next to permissionToAsk. On a grant I call onRequestPermissionsResult with that code, the single permission and PERMISSION_GRANTED. This keeps existing handlers working without rewriting each caller around the launcher. The same overwrite caveat applies to the new field as to permissionToAsk: a second request made before the result comes back replaces the stored code. I am not changing the path below API 23.

For the tests, granting READ_EXTERNAL_STORAGE in setUp hides the missing callback. I remove that. The shared-files test then uses a Ui helper, allow(activity), which takes the last requested permission, grants it through the shadow application, and passes the result back to the activity. The test then waits for the attachment group to show up. The oversized-attachment test still grants storage directly before starting, because it is not about the prompt. The message activity attachment test likewise moves from a blanket grant to calling allow after the user taps show attachments.